The image-crop setup in JusticeBookFragment and several other screens passes bare numbers (1, 2, 3) for the allowed crop gestures. Nobody reading the code can tell what those mean without a comment. The calls should say plainly which gestures each tab allows, so the setup is readable and does not break silently if the library's values change.

Right now the fragment builds a UCrop.Options and calls setAllowedGestures(1, 2, 3). One of the sibling screens has a comment reading 1 as scale, 2 as rotate and 3 as all, but that mapping is only a comment. The uCrop library already exposes these as named constants on UCropActivity: SCALE, ROTATE and ALL. Using them makes the intent explicit and ties the values to the library's own definitions instead of numbers copied around. The other options (aspect ratio 4:3, hidden bottom controls, toolbar color) stay untouched.

I'm not wrapping this in a shared helper. The crop setup differs per screen; for example, one uses a 1:1 ratio and another passes floats. A minimal swap is clearer. The same literal call appears in ReportAboutActivity, JusticeRuzhuAgainActivity, GridHandleActivity, MyEditMemberActivity, YeweihuiCreateJionActivity, IncomespendingActivity and WantRunActivity, so each needs the same replacement plus the UCropActivity import. In WantRunActivity the numeric comment should be trimmed. This should not change behavior, assuming the constants hold the same values the literals did, which is worth confirming. A check should confirm that the crop screen still allows scaling and rotation in the expected tabs.